Assistant hosts call the ledger's app functions as addExpense, with amount, description, currency, category, paymentMethod and date, and as getCategories. The service does not expose them under those names or parameters, so these calls cannot be routed to it. The spoken description, such as "lunch", should become the expense's merchant label rather than a free-form note, so the entry reads naturally in the ledger.

Today the service offers recordExpense(amount, note, …), which trims the note into the transaction's note field and leaves merchant null. It also offers listCategoryNames. A call addressed to "…BaseLedgerAppFunctionService#addExpense" or "#getCategories", carrying a "description" key, finds no function with that name or parameter. So I rename the two functions and the parameter to match what the host sends. Just adding aliases would leave two names for one operation, and the function inventory should declare only one. I also move the text: description.trim().ifEmpty { null } goes to merchant and note becomes null. Probably the ledger shows the merchant as the entry's headline. For the same reason, " lunch " must be stored as "lunch", and a description that is blank after trimming must become null rather than an empty string. I won't touch the amount, currency, date and payment-method handling, or the category matching.

The dispatch in onExecuteFunction also has to change. LedgerSuspendLambda now takes two more arguments, null and 4. The 4 probably selects the function-execution path, since another kind handles quick-entry parsing. The result needs an explicit cast to suspend CoroutineScope.() -> Unit for scope.launch to accept it. Cancellation still goes through launch.cancel(). Tests should go through the host path by function id. They should check that rupees are stored as paisa, that the category match ignores case, that the merchant is the trimmed description, and that the defaults are today's date and cash. They should also pin the exact rejection messages and confirm that getCategories returns the category names in order.